When an AI lifter unit is given a pickup order but there is no friendly city and no reachable fuel, issuing the order throws instead of being handled. The lifter should keep its PICKUP order and carry on, so AI turns don't crash in this situation.

In the AI's pickup handling, when the lifter can't reach its target it falls back to heading for fuel. It calls GameLogic.findFuel(actor) and checks only that the result is not empty before using the first hex. The existing comment already points out that a later check in the same routine guards against null but this one does not. If findFuel returns null, probably because there is no city or fuel source at all, the isEmpty call throws. The fix is to add the same null check used at the end, so a null result falls through like an empty path. I'm not changing findFuel to return an empty list, since other callers may depend on null.

The test sets this up with a single player who owns no city. A lifter that can house the target's type sits at 5,5, and an unordered unit in forPickup sits at 10,10. After addNewOrder with PICKUP, the test checks that the lifter's first standing order is still PICKUP and that nothing was thrown.